The image-save task gives its inputs names that don't match what they are. The preset is called "params". The border flag is stored as "highQuality" but arrives as "fastMode". The exposure and grain values are stored as "zoomMin" and "zoomMax" but arrive as "focalLength" and "zoomFactor". A comment even explains the mismatch. Anyone reading or changing the save path can easily mix up these values, especially since a real focal length from the camera metadata goes into the same call. Rename them to what they mean, and keep the saved output exactly as it is now.

The task takes a source URI, a preset, a boolean and two nullable Floats, and stores them as `params`, `highQuality`, `zoomMin` and `zoomMax`. The constructor gives the same values three different names. The argument is `fastMode` but the field is `highQuality`. The arguments `focalLength` and `zoomFactor` become the fields `zoomMin` and `zoomMax`. A Javadoc block exists only to record this mapping. Inside the processing step the boolean is copied into a local named `z` and the metadata shutter speed into `l`, then these are passed to `imageProcessor.applyPreset` alongside `cameraMetadata.focalLength`. So a parameter called "focalLength" and the real focal length from EXIF sit next to each other in one call. That is confusing, and someone could easily pass the wrong value.

No behaviour is wrong here; the problem is the names. The values are passed to `applyPreset` by position. The boolean sits in the slot that decides whether a border is added, and the two Floats sit in the slots for exposure value and grain intensity. I should check this against `applyPreset`'s signature before choosing names. I am naming the values by what the consumer does with them, not by any guess from the caller's side. Going by that, the names are `preset`, `addBorder`, `ev` and `grainIntensity`.

I could simply fix the Javadoc so it describes the mapping accurately. That leaves three names for one value, and the next reader would still have to translate between them. Renaming the fields and the constructor parameters to the same name removes the need for that comment, so I delete it. I'll also give the `z` and `l` locals real names, `addBorder` and `shutterSpeed`, so the `applyPreset` call reads clearly. The class-level doc mentions "the params preset", and I'll reword it to just "the preset".

The constructor's parameter order and types stay exactly the same: callback, host, URI, FilmPreset, boolean, Float, Float, completion. Callers pass arguments by position, so they should need no change. Only names inside this class are renamed, and nothing else appears to reference them. To be sure, I'll search for any other use of `params`, `highQuality`, `zoomMin` or `zoomMax` on this class. The copy method `b(...)` must pass the renamed fields in the same order as before. Mixing up `ev` and `grainIntensity` there would silently swap two Floats of the same type with no compile error, so I'll check that call carefully. The file name uses the preset's `id`, so that read moves to `this.preset.id` and the output name format stays the same.

Some behaviour must stay exactly as it is. The two Floats remain nullable and pass through unchanged, so however `applyPreset` handles null today still applies. A missing ISO still defaults to 100. The `true` literal before the border flag stays in its position. The full-sensor-ratio setting is still read from `host.settings`. The rename adds no new branches, so there are no new edge cases. The real risk is a transposition at one of the positional call sites.

A test should pin the wiring, not the names. Build the task with distinct, recognisable values for the border flag, EV and grain, and confirm `applyPreset` receives each one in its matching position. The copy made through `b(...)` should carry the same values in the same slots. The MediaStore display name should still end with the preset's id followed by ".jpg".